The genre dialog, like the other bottom-sheet style dialogs, sets its window gravity with the bare number 80, explained only by a comment. Readers have to remember what 80 means. The code should state the intended bottom anchoring directly, with no change in behaviour.

In GenreDialogClickListener's click handler, the dialog window's attributes are copied into a WindowManager.LayoutParams. Then gravity is set to 80, and width and height are set to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The literal works, but the meaning sits only in the comment. The same pattern appears in many dialog listeners and observers, and in the player controller, which uses 81. I'll replace 80 with Gravity.BOTTOM and add the android.view.Gravity import. The constant has the same value, so the dialog still fills the screen and stays anchored at the bottom.

Converting -1 to MATCH_PARENT would be a natural follow-up. I'm keeping this step to gravity so each edit stays a pure rename. The other call sites get the same treatment: 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and each file that does not already import Gravity needs its own import. The comment that still explains 80 is now out of date and is worth a look. No behaviour should change, so a check that Gravity.BOTTOM equals 80 is enough.